Course list rows load their thumbnails through unclear option objects, so the placeholder, error image and caching policy are hard to read or change. The row tap also uses a different listener type than the icon. Make both explicit and consistent with the other course adapters.

Right now the thumbnail request applies a `da.g` options object, built with `q` and `i` both set to `R.drawable.app_logo`, and then calls `f(n9.l_2.a)`. It is unclear what `n9.l_2.a` actually is. I'll switch to Glide's named calls: `placeholder` and `error` both stay on `app_logo`, and the disk cache strategy becomes explicitly `DiskCacheStrategy.ALL`. The category adapters and `LiveClassAdapter` also get an explicit `DiskCacheStrategy.ALL`, though they still call `q` rather than `placeholder`, so not every adapter reads the same way. Loading and failed rows still show the logo, and the `RequestBuilder` cast around the chain stays as it is.

The whole row currently uses `ItemClickListener(binding, 0)`, while the icon uses `CallClickListener(binding, 0)`. Other adapters are dropping `ItemClickListener` for per-adapter handlers, so I'll give the row `CallClickListener(binding, 1)`. This keeps the row and icon handlers separate, which is what the comment there describes. I still need to check that `CallClickListener` has a case 1 doing what the row tap did before. A test should confirm three things: a row tap reaches that case, an icon tap still reaches case 0, and the placeholder and error images are both `app_logo`.